Every presenter that handles server responses compares the return code against the bare literal 100000 to decide success. This happens in FriendOperationPresenter's update, delete and grouping-list handlers and in many other presenters. The success code is duplicated everywhere, which makes it easy to mistype. If the server's success code ever changes, someone has to hunt through every call site. The success check should be defined once, in the shared configuration, and all presenters should use it.

Right now each onNext in FriendOperationPresenter checks baseResultEntity.getRetCode() == 100000 inline. On a match it calls onUpdateFriendSuccess or onDeleteFriendSuccess, or stores getList() into friendGroupingList. On any other code it either toasts getRetmsg() or sets friendGroupingList to null. The same literal appears in IsFirstPaymentPresenter, UploadImagePresenter, SetPayPwdPresenter, TranPresenter, IsComplaintPresenter, QuickReleasePresenter, OpenMonthlyPresenter, AddEvaluatePresenter and probably others. There is no single source of truth for what "success" means.

The project already has a common ConstantConfig class. I'll add a named constant there, CON_STATE_YES, holding 100000, and replace each literal comparison with it. I could instead put a helper such as isSuccess() on BaseResultEntity. That would be tidier, but it changes the bean's API. A constant is the smallest change that keeps every existing comparison identical in meaning. The constant's type needs checking: it must compare against getRetCode() the same way the int literal does. If getRetCode() returns a boxed Integer, == with an int constant still unboxes, so behavior holds. Each touched file needs the ConstantConfig import. The existing comments that mention 100000 stay accurate as long as the constant's value is 100000.

This is a pure refactor, so a test should pin down that a response with retCode 100000 still triggers the success path. One case is onUpdateFriendSuccess firing, another is the grouping list being stored. Any other code should still toast the message or null the list. After the change, I should search the project for remaining 100000 literals.